The switch on the smart-lock setting rows (such as the unlock reminder) does not stay as the user sets it. It should be kept under the row's setting key, start off, and show the saved state the next time the row appears. Otherwise users have to set these options again every time.

The ttlock SettingItemView is a row with a title and a switch. It needs to remember the switch under a key that comes from the layout attributes, with switchKey next to switchTitle. I am keeping the value in TTLockPrefs because the lock settings already live there, rather than in a separate SharedPreferences file. init() first clears the listener, then sets the switch from the stored boolean (default false), and only then attaches the listener that writes changes. This way restoring the state never counts as a change and never writes anything back. A row with no key shows false and stores nothing. isChecked() lets callers and tests read the state.

In WidgetsTest I build a row with switchKey "widgets_test_unlock_remind" through Robolectric's attribute set. The test checks that the row starts unchecked, clicks the switch, and then checks that a second row with the same key comes up checked after init(). The layout and the styleable attributes also need adding.